Library DTO names in the `dto` package are inconsistent: `DocumentLibrary` has no suffix, and `VersionLibraryDto` and `CategoryLibraryDto` use a different casing from `DocumentMetadataDTO` and `VersionMetadataDTO`. Document-type conversion also goes through a separate mapper object. Naming and conversion should follow one `DTO` convention so callers read and compile consistently.

Today `DocumentEntity.fromDtos` takes a `DocumentLibrary` and converts the metadata's type with `DocumentTypeMapper.toDto(metadataDTO.type)`. `VersionEntity.create` does the same with `VersionLibraryDto`. The dto package is presumably being aligned so every transfer type ends in `DTO`, and the mapper object is being replaced by an extension `toDto()` on the type. Once that happens, every consumer that imports the old names stops compiling. So I update the imports and parameter types to `DocumentLibraryDTO` and call `metadataDTO.type.toDto()` directly. I'm not keeping typealiases for the old names, because they would leave two spellings in circulation.

The same rename has to reach `VersionEntity`, `VersionVariantEntity`, `LibraryStructureResult` and the maps and atomic references in `PublicationRepositoryImpl`. Other references still need a search. `LibraryStructureResult` is `@Serializable`. Renaming a class doesn't change its field names, but I should still check that the JSON shape is unchanged. A test should pin down that `fromDtos` maps the type to the same value the old mapper produced.